The cast and movie-detail screen has fallen out of step with the rest of the player code. It still uses the old names for the cast list adapter, the device and player helpers, the focus and word-loading hooks of the base fragment, and the fragment back stack, so it no longer builds against the current base classes. Bring this screen in line with the current APIs. It should behave as before: play with the built-in or external player, toggle the favourite, go back on Back or Close, and show or hide the cast row.

This screen is a BaseFragment that shows a movie's details and a horizontal cast list, with play, favourite and close buttons. Today it relies on names that the surrounding code no longer offers. The cast row is an EPGAdapter whose fields are context and clickListener. Device checks go through DeviceUtils from the v4 package and AppHelper.isTv. Before launching a player it calls PlayerSession.reset. Words load through AppHelper.getWords. The default-focus hook is requestDefaultFocus. Going back calls I().o().O(). The sibling fragments and the new player activities already use the current names: DeviceUtils under ib.player.base.helper with PlayerAppInfo nested in it, PipPlayerActivity as the base of the player activities, restoreFocus, getWordModels, and popBackStack. So the cause is drift, not a logic bug. This file simply has not been moved over yet.

I want to follow the names the other fragments use instead of adding shims that keep the old names alive. SeriesDetailFragment has already switched to restoreFocus, getWordModels and popBackStack, and it now imports DeviceUtils and PlayerAppInfo from ib.player.base.helper. Matching it keeps the fragments consistent, and an override of a removed method would not compile anyway. I also use the readable fragment-manager calls, getSupportFragmentManager().popBackStack(), rather than the short accessors. Both the Back key (code 4) and the close button go through that one path.

The adapter swap needs care because the field names change, not just the type. CheckboxListAdapter takes the context in data and the click dispatcher in callback, while items keeps its name. I have to set those fields where the adapter is built and change the type everywhere it appears: the cast_adapter field and both branches of the method that fills the list. In the filler, a non-empty castModels makes the grid and label visible and hands the list to the adapter. Otherwise both are hidden and the adapter gets an empty list. The other renames follow the same pattern: setFavorite becomes setMovieFavorite, findVlcApp becomes findVlcPlayer, the preference field becomes preferences, and the binding constant Z becomes NO_ID.

The phone branch builds its layout manager with new LinearLayoutManager(0), which is not the usual constructor shape. I want new LinearLayoutManager(j(), 0, false), meaning horizontal and not reversed, so the cast row on phones scrolls sideways as on TV. In x() I drop the R = true assignment. SeriesDetailFragment drops the same line from C(), so the base class probably no longer exposes that field. I should confirm the base handles that state itself before relying on it. The handler cleanup in x() stays as it is.

Edge cases: the play path reads external_player inside a try that ignores failures, so i2 keeps its earlier value if the read throws. I leave that alone. Each player branch calls the PiP-finishing method twice in a row. In this rename pass I carry the calls over as they are, but it deserves a separate look at whether the repeat does anything. The VLC branch still checks for a null result before building the intent, so a device without VLC behaves as before.

A test should pin down behaviour, not names. The Back key and the close button should pop the fragment back stack. Pressing play should open MoviePlayerActivity when isTvDevice is true and MovieMobilePlayerActivity otherwise, carrying name, stream_id and tmdb_id. The favourite button should flip is_fav and call setMovieFavorite with the matching flag. An empty cast list should hide the grid and label, and a non-empty one should show them. On non-TV devices the grid should get a horizontal, non-reversed LinearLayoutManager.